The reactvalue library has several helpers that all bundle child subscriptions into one disposable: Latest2 and Latest3 use `combine`, the merge operator uses `merge`, and zip uses `zip`. These names collide with the reactive operators of the same names and confuse readers. One clearly named subscription-grouping helper is wanted, so operators read unambiguously.

Latest2's subscribe currently subscribes v1 and v2 with their closures, which share the AtomicReference latest/hasLatest state. It passes both resulting Subscriptions to `combine`, which presumably yields one Subscription that disposes both. The name `combine` reads like combineLatest on values rather than grouping of subscriptions. The library is also moving toward a single `compositeOf` helper, replacing `merge` and `zip` elsewhere. So here I only change the import and the call to `compositeOf`. Subscription order stays v1 then v2, and the closure wiring is untouched.

I should check that `compositeOf` accepts varargs of Subscription and returns a Subscription. I should also check that no remaining callers import the old `combine`, or it will be dead or ambiguous. Latest3 needs the same edit. A test should pin down that disposing the returned subscription disposes both upstream subscriptions, and that emissions still arrive only once both sources have a value.